The person centre gates its Attention and Collection entries behind a login check. A logged-out user who taps them gets a "请先登录" dialog instead of the screen, and the header also switches the avatar, the user name and the login entry based on login state. We want the person centre to be a plain menu again: every entry (login, attention, collection, activation, settings) opens its screen directly, whether or not anyone is logged in.

Today `PersonActivity` routes `txt_attention` and `txt_collection` through `startWithLogin`. That method checks `PersonUtil.isLogin()` and, when nobody is logged in, calls `Utils.showMessageDialog` with "请先登录" and "去登录" instead of starting the activity. On top of that, `onResume` loads the avatar through `MyImageLoader`, sets the user name or "未登录", and hides `txt_login` once logged in. The gating and the header sync are what we no longer want, so I'm removing both together. Keeping the header sync alone would leave `txt_login` hidden after login, which the new test would not exercise, since it runs logged out.

My approach is to make attention and collection start their activities with a plain `startActivity`, like the other cases. Then I delete `startWithLogin`, `onResume` and the three view fields, and drop the imports that are now unused (`ImageView`, `MyImageLoader`, `PersonUtil`, `Utils`). One thing still needs a look: whether `AttentionActivity` and `CollectionArticleActivity` cope with a logged-out user on their own, since the gate no longer protects them. Also, `txt_login` visibility now comes only from the layout, which probably leaves it visible.

In `PersonTest`, `personCentreEntriesOpenTheirScreens` should stop expecting the dialog, the login redirect and the `logIn("1002", "reader2")` step. Instead it should assert, in the logged-out state, that each of the five ids, `txt_login` included, opens its matching screen. That removes the test's use of `ShadowDialog` and `View`, so I drop those imports too.